The order detail screen no longer fits the contract it implements. The view interface it overrides and the title component it writes to now use different names, so the activity's overrides and its title access no longer line up, and the screen stops building. The activity needs to match those names without any change in behaviour: the bottom buttons, the order-info error state and the presale subtitle in the title must keep working as they do now.

The activity overrides resetBottomButtons(int) and showErrorFloor() from the order detail view contract. The first clears buttonContainer, hides moreButtonLayout and shows buttons only for a positive count. The second returns early when refreshLayout is null. In updateFloors it sets homeTitle.titleTextView to the presale subTitle, or to the R.string.gm fallback when that is empty. Both methods carry @Override, so the interface now probably declares showButtonCount and showOrderInfoError. Those are the names I have to adopt; keeping the old ones beside them would not satisfy the contract. The title component now probably exposes its text view as titleText. I will rename the methods and the title reference and leave their bodies untouched. Nothing else in this file should change behaviour.

I will also rename the pendingRefresh flag to needLoadRecommend so it reads with the rest of the screen. Every read and write of it in the activity has to move with it, and I still need to check those uses. The presenter is being moved to refreshButtonStates and to the dialog's setDismissListener and showVoucher, so the activity must still provide whatever view methods the presenter calls, including delayRefresh. A test should check that a zero count leaves the button area empty and the more button hidden. It should also check that an empty subTitle falls back to the default title string.